The speech evaluator's configuration setters all carry a trailing "2" (setListener2, setLangType2, setSampleRate2, setConnectTimeout2, setResponseTimeout2, setScale2, setOnline2, setLooseness2, setParamsJson2), while setCacheEnabled, used right beside them, has no suffix. The suffix means nothing to callers and makes the API look unfinished. Callers must use the names, so they should become the plain setListener, setLangType, setSampleRate, setConnectTimeout, setResponseTimeout, setScale, setOnline, setLooseness and setParamsJson. Behaviour must stay exactly the same for the online and offline engines and for the existing tests.

SpeechEval exposes its configuration through setters that carry an unexplained "2" suffix. Each one only forwards to the matching method on its Params object, or in the case of the listener stores it in a field. setSampleRate2 is the one exception: it rejects anything other than 16000 and reports an error code that depends on whether the evaluator is online. Why the suffix is there is unclear. It does not mark a second overload, and the unsuffixed setCacheEnabled sits right next to these calls, so the naming is inconsistent for callers.

I plan a straight rename to the plain names and will leave the method bodies untouched. I considered adding the plain names as aliases and keeping the suffixed ones deprecated. That would leave two names for every setting, and the callers I know of (the online engine, the offline engine and SpeechEvalTest) can all be updated together, so aliases add nothing. Project-wide I still need to search for any other caller of the suffixed names before removing them. The Params class already uses the unsuffixed names internally, so the public setters will now line up with it.

In this online engine every call site moves over: the init block that sets the listener, enUS language, 16000 Hz sample rate, 15-second connect and response timeouts, scale 100 and online true; the two timeout setters that clamp values below 5 up to 5; and both evaluation paths that set the params JSON and looseness just before setCacheEnabled(false). The offline engine needs the same edits, with online set to false. The clamping logic and the values stay as they are. The Javadoc on Params mentions setSampleRate2(16000), so that text changes too, otherwise it would point at a method that no longer exists.

The existing tests in SpeechEvalTest should pass unchanged once their calls are renamed. One checks that out-of-range looseness, scale and connect timeout produce warnings and are reset to 4, 100 and 15. Another checks that a sample rate of 8000 online raises error 23122 and keeps 16000. Those tests already pin down that the rename does not change behaviour, so I am not adding a new test.